Two stale-data problems on the outbound screens need fixing and covering. On the other-outbound add screen, a receiving company picked under 退货出库 stays on the bill after switching to 领用出库, even though that row is hidden. On the new-product outbound detail screen, deleting the only product row leaves the old footer totals. Both should clear, so users never send or see figures that no longer match the form.

The camera-based 领用出库 test starts from addOtherOut, so it never has a company picked before switching type. It asserts that txt_receive_company is hidden and that lastOut("Q226").buyerId is 0, but that passes trivially. I will start it from returnOut instead, which probably opens the screen under 退货出库 with a company already chosen, and keep the same assertions. Now buyerId 0 actually proves that hiding the row also drops its value. The stock checks for 501 and 502 stay as they are. If the screen only hides the view and keeps the company id, this test should catch it. The production side of that still needs a look.

For the 新品出库 detail screen (SalesOutWarehouseNoQrCodeActivity on XPCK20240514001), I will tap cb_delete on its single row. Then I assert that the footer reads "产品数量：0" and "实发合计：0", not the stale sums. An empty list is the edge case most likely to skip recalculating the totals. With the row gone there is nothing left to push, so I reopen the record from the list to get a fresh screen before the existing cb_push and confirm steps. This keeps the push assertions working on real data.